When a step of the app fails against the backend (saving a booking at checkout, searching, or loading location suggestions), the user should learn which kind of failure it was. If the backend answers with an error, the app should say "Something went wrong. Please try again." If it cannot be reached at all, it should say "No connection. Check your internet connection and try again." This matters because only the second case is something the user can fix.

The checkout test class covers the happy path: it fills the details, books, and checks that the confirmation route gets order "77" and offer "offer-1". Nothing pins down what the user sees when saving the booking fails. The production side that turns a failure into the two messages changes elsewhere. What I need here is a test that covers both failure kinds for the checkout save, in the same shape as the new search and location-picker tests.

To get the general error, I leave /booking/save without an answer, so the test backend answers 404. To get the connection error, I add `unreachable()` to `SettingsServer`. It rewrites the stored settings so the backend base points at a port where nothing listens, then calls `loadEnvironment()` again. That only works if the checkout client probably reads the base per request after the reload rather than holding onto an old one, so that still needs a look. The test first calls `loadEnvironment()` itself, starts the checkout with the offer, and fills the details with debit payment. Then it opens the pre-payment route, types "DE00" into the iban field, and taps "Book now". It does this twice, once before going unreachable and once after.

At checkout the failure shows as a toast, not in the compose tree, so `waitForText` can't see it. Instead I wait with `waitUntil` for up to 30 seconds. Each check idles the main looper so the toast gets posted, then compares `ShadowToast.getTextOfLatestToast()` with the expected text. The two messages differ, so the second wait can't be satisfied by the toast left over from the first round.